When I hide a wallpaper that I opened from an album's row on the Browse home, it keeps showing up in that row. Opening the row's first item afterwards brings the hidden wallpaper back. The album's own listing already leaves hidden wallpapers out, and the home rows should behave the same way. Otherwise hiding looks unreliable and the unwanted wallpaper keeps coming back.

Right now `CollectionRow` passes `data.albumRows[collection.id]` straight into `CategoryComposables.rows`. That cached row never looks at what the user has hidden. The album listing already drops hidden wallpapers, so the two views disagree. Reloading the rows or changing the cache would be heavier, and it would still miss hides made after the row is loaded. I prefer to collect `viewModel.hiddenWallpapers` as state in the composable and build a set of hidden ids from its entries. Then I filter the row before rendering, which makes it recompose as soon as something is hidden. The row is typed loosely as `List<*>`, so I drop an item only when it is a `Wallpaper` whose id is in the set. Any other kind of entry passes through untouched. The failed and loading paths stay as they are.

The test extends the existing hide scenario. It opens the Browse home and scrolls to the "landscape" album. It opens the row's first clickable item, which is index 1 because index 0 is probably the row's header link. It notes the selected id, then hides the wallpaper from the info sheet and waits until it is back on the home with nothing selected. Opening that same first item again must select a different wallpaper.